Calling play() on an AudioClip a second time, after an earlier one-shot play has finished, makes no sound. The clip should start again from the beginning, just as it does on the first call. Sound effects that get replayed over and over currently go silent after their first run.

Right now play() turns looping off. Then, if mPlaying is true, it only seeks to 0. Only in the else branch, when mPlaying is false, does it set mPlaying and call start() if the player isn't already playing. I suspect mPlaying stays true once a one-shot clip runs to its end, because nothing appears to clear it when playback completes. I still need to check the completion handling to be sure. If that is the case, the next play() takes the seekTo(0) branch, and a player in the completed state just sits there, rewound but silent. The fix is to stop treating the two branches as either/or. The seek stays for when mPlaying is set. After it, the null-guarded block always runs, and that block already calls start() only when isPlaying() is false. So a clip that is still playing gets rewound without a second start(), and a finished one starts again. I could instead reset mPlaying from a completion listener, but that would spread the state across callbacks. Making play() check the player's real state is simpler.

The test should use a short media entry, for example 1000 ms in the shadow. It calls play(), idles the main looper past the end, and checks that the player reports PLAYBACK_COMPLETED. Then it calls play() again and checks that the state is STARTED and that isPlaying() is true.